Several Robolectric tests that wait for the VPN to reach the connected state each repeat the same anonymous Callable, polling the VpnClientUseCase state. The checks are written slightly differently in different tests. One short, shared way to wait for a given VPN state is wanted so these tests stay readable and consistent.

In this test, after the MainActivity is built from the alert's content intent and the main looper is idled for one second, the test calls waitFor with an anonymous Callable. The Callable asks Provider.get(VpnClientUseCase.class) for its state and passes it through VpnState.isConnected. AdsTest has the same block, and MenuTest has a near copy that uses instanceof VpnState.Connected instead. The duplication is boilerplate, and the copies already differ in how they phrase the check. I'll add a helper, probably on the Phone base class so every test can reach it, that takes the expected state class and waits until the current state is an instance of it. Each call site then becomes waitForState(VpnState.Connected.class).

I still need to confirm that isConnected and an instanceof check on Connected mean the same thing. If they do, the helper keeps every test's condition unchanged. Once the Callable is gone, this file no longer uses the VpnClientUseCase import, so I drop it. The Callable import may also be unused now, and that needs a look. The helper has to keep waitFor's existing timeout behaviour. Tests that reach the connected state should pass as before, and a test that never connects should still fail, not hang.